The instructors screen no longer builds. WorkoutSessionSevenManager and WorkoutBrowsableActivity now live under the legacy packages, so the old import paths no longer resolve. The "see all instructors" path also has to pass its single type argument to the activity launcher as individual arguments. The goal is a screen that compiles and opens the instructor list as it did before.

The fragment imports WorkoutSessionSevenManager from the model.data.dbmanager package and WorkoutBrowsableActivity from ui.activity. Both classes have moved under the legacy tree, to legacy.core.database.source.dbmanager and legacy.ui.activity, so these imports break. WorkoutManager already comes from the legacy path, which makes the fix consistent with what the file does now. I am only repointing the imports. I am not adding typealiases or shims at the old locations, because the other call sites in the project are being repointed the same way.

The launch call passes arrayOf(Type.DEFAULT.ordinal.toString()) as the third argument. That fits a parameter typed as an array. Since the move, startActivity probably takes a vararg of strings, so I spread the array with the star operator. The caller keeps the array construction and stays close to the other callers that get the same treatment. It still passes one element, the DEFAULT ordinal as a string, together with INSTRUCTOR_LIST_SELECT. A test should check that the launched intent carries the INSTRUCTOR_LIST_SELECT fragment type and exactly that one argument, in that order.